The undispatched-start helpers still refer to the coroutine machinery through short, unclear names (single letters and suffixed forms such as x_2, A_2, d0, h) taken from packages whose meaning is not evident. Their comments inherit the same names, so nobody can tell from the code what is being compared, thrown or unwrapped. These helpers should use the real kotlinx.coroutines types and functions under their proper names. Behaviour must stay exactly the same: run the block on the caller's thread, restore thread context, treat waiting-for-children as suspended, and ignore only the coroutine's own timeout.

Each of the two startUndispatchedCoroutine overloads takes the completion's context and calls c(context, null) to get an old value. It invokes the block directly as a Function1 or Function2, then hands that value to a(context, oldValue) in a finally. Any throw, including one from the finally, goes into the continuation as a failure. The save-and-restore pattern makes the roles clear: c installs the thread-context elements and a restores them. So these are updateThreadContext and restoreThreadContext, and I can swap them in without changing the try/finally.

The two run helpers are extensions on x_2<T>, and they invoke the block with the receiver as its own continuation. A throw is wrapped in A_2. Anything other than COROUTINE_SUSPENDED goes through d0, and the state is then compared by identity with b. A state of type A_2 throws its field a, and anything else is passed through h. Matching those uses against the coroutine library: x_2 is ScopeCoroutine, A_2 is CompletedExceptionally with its cause, and d0 is makeCompletingOnce. b is the COMPLETING_WAITING_CHILDREN sentinel and h is unboxState. In the timeout variant, exception.a on TimeoutCancellationException is the coroutine field, the timed-out coroutine that is checked against this.

I want to name the library symbols directly rather than keep local aliases or thin wrapper functions. An alias would still leave the comments talking about b and d0. The point is that a reader can follow the completion logic against the library's own source. For the same reason I rewrite the comments with the real names rather than delete them. The control flow, the order of checks and the early returns all stay as they are.

The risky spots are the identity checks. The `state === COMPLETING_WAITING_CHILDREN` comparison only works if it is the very object that makeCompletingOnce returns. If I pick the wrong constant, a coroutine with pending children will quietly fall through to unboxState, or the check will simply never match. The same applies to `exception.coroutine !== this` in the timeout variant. Only a timeout whose coroutine is this ScopeCoroutine may be ignored. When it is ignored, a raw result that is itself CompletedExceptionally must still throw its cause, and anything else is returned unchanged. Several of these symbols are internal to kotlinx.coroutines, so I still need to check how this module gets access to them and that it compiles against the library version in use.

The neighbouring Android dispatcher code needs the same treatment. DelayedDispatcher's supertypes, F0_2 and Q_2, become MainCoroutineDispatcher and Delay, and it needs an opt-in for InternalCoroutinesApi. MainHandlerFactory builds its main dispatcher with the library's asCoroutineDispatcher on the async main-looper handler, and its field type becomes the library's HandlerDispatcher. That build still happens inside the try that yields null on failure. I should also look for any other remaining references to the old short names in this area.

Tests should check the following:
- The thread context is restored when the block returns, suspends or throws.
- A synchronous result is unboxed and returned.
- A thrown exception reaches the caller.
- A scope that still has an active child reports COROUTINE_SUSPENDED.
- For the timeout variant, a TimeoutCancellationException belonging to a different coroutine is rethrown.
- The scope's own timeout yields the block's raw result, or throws that result's cause when the result is itself exceptional.